The category management page reached from the route's default case ignores most of what it is given. Only the back action gets through, so the preselected asset type, the membership auth token and status, and their consumer never reach the page, and the auth result is never handled. The page should receive every argument the route supplies, including the modifier, view model and recomposition bits, and should open on the preselected type.

Right now `AssetFormatter2.render` calls `CategoryManagementPage.categoryPage(navigator, onBack, composer, 0)`. It drops `onNavigate`, `authToken`, `authStatus`, `onAuthHandled`, `selectedAsset` and the trailing slots, and it passes a literal 0 instead of `changed` and `defaults`. The second argument is the graph's navigate, which points at the membership page. The comment already admits that the auth result is left for RouteState. I also think the trailing parameter names (`modifier, flag, extra1, extra2`) are wrong. The slots are really onCreate, enabled, modifier and view model, so I am renaming them to match what they carry. Then I will check that every caller passes them in that order.

Instead of extending `categoryPage`, I will send the call to `SubscriptionUtils.categoryScreen`. That screen already takes the full set: back, the two route actions, token, status, consumer, a scope, onCreate, enabled, a Modifier and a `CategoryManagementViewModel`. `navigator` becomes a small `ActionCallback` that forwards to it, and the function parameters pass as method references. The asset type becomes `GroupKey.values()[selectedAsset.ordinal()]`. That only works while the two enums keep the same order and size, which I still need to confirm, and a null `selectedAsset` would throw. The casts on onCreate, modifier and viewModel assume callers pass those types or null. `changed` and `defaults` now pass straight through, so the screen's defaults can fill in missing slots. A test should check that back calls `navigator`, that the auth status reaches `onAuthHandled`, that each asset type opens the scope with the same ordinal, and that an omitted view model falls back to the default.